The presenter layer calls its base-class helpers by the opaque names `b()`, `a()` and `a(boolean)`. Callbacks and presenters read as `presenter.b()` and `presenter.a().loadingGrades()`, and that hides what the code means. The base presenter's view-check, view-access and detach methods should have descriptive names, and every caller should use them, so that the presenters are readable and maintainable.

Today `MemberCardGradeCallback` checks `presenter.b()` before touching the view and reaches the view through `presenter.a()`. It does this in three places: in onPreExecute, where it also clears `memberCardGrade`, in the no-grades branch, and in onFail. From how they are used, `b()` means "a view is attached" and `a()` returns that view. In `MemberCardApplyPresenter`, the overload `a(boolean)` is the detach hook, and the presenter's doc comments even have to refer to it as "a(boolean)". I am renaming these in the base presenter to `isViewAttached()`, `getView()` and `detachView(boolean retainInstance)`. Changing names at the base is cleaner than adding wrapper methods that forward to `a()`/`b()`, because wrappers would leave two spellings of the same thing.

Behaviour must not change. Each guard and call keeps its exact condition and order, and the `detachView` override in `MemberCardApplyPresenter` still calls super before `memberCardService.cancel(requestId)`. Every subclass and caller has to move together: `CardDetailCallback`, `CinemaListCallback`, `MainPagePresenter`, `MemberCardApplyPresenter`, and probably others. The doc comments that mention `a(boolean)` and `super.a` need updating too. The compiler will catch any call I miss, and the existing tests around the grade and cinema callbacks should pass unchanged.